The async network tasks throw NIBusinessException using bare numeric codes such as 500 and 501, and each task class repeats them. The meaning of a code lives only in scattered comments, so callers that branch on codes have nothing named to compare against, and the tasks can drift apart. Error codes should be named in one shared place and used the same way everywhere.

In NIXmlAsyncTask the request path catches three exceptions. URISyntaxException and ClientProtocolException both throw NIBusinessException with 500, and each carries its own message resource: error_inner_error for the first, error_server_error for the second. IOException throws 501 with error_net_error. The JSON, token, Fal and download tasks and the Siwei search handler hard-code the same kinds of literals, and 503 and 505 also appear. I'll give them names in a shared constants class in the exception package, beside NIBusinessException: INNER_ERROR for 500, NET_ERROR for 501, RETURN_PROTOCOL_ERROR for 503, SERVER_ERROR for 505. Then I'll swap every literal for its name. I'm keeping plain int constants and not switching to an enum, because NIBusinessException's constructor takes an int and any caller comparing codes would break if the type changed.

The values have to stay exactly the same, so this is a pure rename. That includes the odd cases. Here, ClientProtocolException still maps to INNER_ERROR even though its message says server error, and its catch must stay ahead of the IOException one. NIDownloadTask still reports I/O failures as INNER_ERROR. A test should check that each constant equals its old literal, and that in this class each of the three exception types still produces the same code and message resource as before.